Every synced table, surface stakes among them, has to hand the shared Table definition a separate list-query callback, rawQueryListData, next to rawQueryData. It is redundant boilerplate that each DAO must keep. Table definitions should need only save, the single raw query and the id accessor.

Right now SurfaceStakeDb builds its TABLE by passing a name, the constructor reference, a lambda that resolves SurfaceStakeDao through SurveyRecordDatabase.checkUser, then SurfaceStakeDao::save, SurfaceStakeDao::rawQueryData, SurfaceStakeDao::rawQueryListData and an id extractor. The same pattern repeats in LineDb, LevelDb, K2XYZDb, SectionDb, TunnelScanDb, the bridge-lofting tables and the others. The list-query reference is probably derivable from, or unused beside, the single raw query. I plan to drop that parameter from the Table constructor rather than keep it optional with an overload. An overload would let stale call sites linger and leave two code paths.

The Table class itself and whatever in SyncedTableDb called the list query need changing. Those call sites probably have to move to rawQueryData. I still need to check whether any DAO's rawQueryListData held logic the generic path lacks, and whether the DAO methods can be deleted once nothing calls them. A test should confirm that list queries through a Table still return the same records as before, for example for Surface_Stake.